The article detail screen works, but the presenter calls and view callbacks it uses are named for things they do not do. The call named for sharing actually loads the article. The call named for reporting checks whether the article is in the favourites. The "like" and "load" calls add and remove favourites. The like, follow and comment-count callbacks report a comment result, the favourite state and the favourite result. Anyone reading or extending this screen is misled. The names should describe what each call does, with no change in behaviour, so the screen can be maintained safely.

Today `ArticleDetailFragment` calls `presenter.shareArticle(articleId)` and `presenter.reportArticle(articleId)` once its views are set up. In `CollectPresenterImpl` the first fetches the article detail and the second checks whether the article is collected. In the collect click handler, a logged-out user is sent to `openLove`. Otherwise `likeArticle(postId)` runs when the article is already collected, which removes it from the favourites, and `loadArticle(postId)` runs when it is not, which adds it. On the view side, `showLikeState(boolean, int)` receives the outcome of posting a comment, `showFollowState` receives the collected flag, and `showCommentCount(int)` receives a collect id and turns it into a state with `> 0`. The fragment's own doc comments already describe the real meaning. Only the identifiers and the contract's doc comment are wrong.

I am renaming rather than adding correctly named methods alongside the old ones. Aliases would keep the misleading names alive and double the surface of `ArticleDetailContract`. I am renaming in step across the contract's `View2` and `Presenter`, the presenter implementation and this fragment. Parameter names change with them. The comment result becomes `success` and `code`, and the `postComment` arguments become post id, content and reply id, because the old `level` and `postId` names pointed at the wrong arguments. The argument order must stay as it is. The fragment's existing comment call needs a look to confirm it still passes the reply id third. In the presenter, the hard-coded 200 becomes a named success constant. Any other implementers or callers of these interfaces also need checking.

Behaviour must not move. A null `articleId` still flows into the load and check calls unchanged, and the `mCollectView != null` guard stays for answers that arrive after the view is unbound. A test should pin down three things. The collect button calls uncollect when collected, collect when not, and the login route when logged out. A successful comment clears the reply state and the input. A positive collect id marks the article as collected, while 0 leaves it uncollected.